Dropping files onto the window of a machine that has no cassette menu or no text typer, such as a keypad kit, can fail with a NullPointerException and abort the drop. Such a window should simply skip files it cannot use and still load the rest.

In the drop loop, once accept(file) declines a file, the code reads cassetteMenuItems[0] without checking that the array exists. It then offers any file matching textFilter to importFile and stores the result in dataFiles[2], whether or not this machine can type text at all. A window built without those menus hits the null array. A text file dropped on a keypad kit is wrongly routed to a typer that is not there. The index check near the top has the same weakness: it guards subGroups but not subGroups[n], so a machine with a missing subgroup throws.

I am adding plain null guards at each of these points and not restructuring the menu setup. The cassette branch needs cassetteMenuItems to be non-null. The text branch needs lockItems to be non-null, which I am probably right to treat as the sign that a typer exists. The subgroup check falls back to returning true when subGroups[n] is null. A test should drop a mixed set of files, including a .txt, onto a keypad kit window and check that nothing throws and the other files still load.